Tapping a fault or alarm in the fault/alarm lists does not reliably open its detail screen. Tapping any row, on either the fault tab or the alarm tab, should open that record's detail screen with the record's data, so users can see what went wrong.

Right now gotoFaultAlarmDetail hands start() the string "devices.activity.FaultAlarmDetailActivity". That is probably turned into a class name somewhere inside start(). Whether that lookup actually lands on FaultAlarmDetailActivity still needs a look, and it fails silently if it does not. Nothing checks the string when the code is built, so a moved or renamed class or a wrong prefix only shows up when a user taps a row. There is already an overload of start() that takes an Intent. Building new Intent(context, FaultAlarmDetailActivity.class) and passing the same bundle ties the screen to the class itself. I'm not touching the string-based helper or its other callers here.

The class now has to be imported. The bundle still carries the row's data, so the detail screen receives exactly what it did before. A Robolectric test should sign in, open the lists as the home ticker does, and tap the newest row on both the fault tab and the alarm tab. It should then assert that the next started activity is FaultAlarmDetailActivity and that the detail view shows that row's fields.